The alice-and-bob setup, which signs both users in and waits for their shared chat, is copied by hand into several test classes. Only the setup is repeated, with the same credentials each time. Each test should be able to get this pairing from one place, so that the steps and credentials cannot drift apart from one test to the next.

Right now the pair() function in MediaTest does this itself. It readies Devices.app as alice, readies Devices.phone("bob") as bob, then awaits alice's conversationsAll until a conversation with peerUsername "bob" shows up and returns that conversation's id. CallsTest has the same body, and UiTest.aliceAndBob builds a Triple the same way. I'll move this into Devices as one helper that returns alice's repository, bob's repository and the conversation id together. The pair() function then destructures that result, assigns a and b, and returns the id, so the callers keep their behaviour.

After that, the ready import in MediaTest is no longer used and can go. The await import stays only if something else in the file still uses it, which needs a look. UiTest is the one caller that differs. It calls setPermsDone and setLockTimeout between readying alice and readying bob, and it taps Skip there as well. With the helper, both users are readied before that call happens. The UI tests should confirm this ordering still reaches the permission screen.